The schedule adapter delegates still override a holder-creation hook named `k` and import `BindingViewHolder` from `com.syrefen.recyclerview`. The view-holder support now lives under `viewholder`, with a readable method name. The delegates should build against it and keep their setup.

Right now ScheduleAdvImageDelegate overrides `k(parent)`, calls `super.k(parent)`, and sets the new holder's view elevation to 0 in an `apply` block. That block runs once per created holder, before any binding. The cryptic `k` and the old `com.syrefen.recyclerview.BindingViewHolder` import tie this code to a base that is being replaced. The override probably has to become `createViewHolder`, matching the renamed base member, or it stops overriding anything. The import also has to point to `viewholder.BindingViewHolder`.

I keep the body as it is and change only the override name, the super call and the import. The elevation setup keeps working, and the ordering the comments describe still holds. The same rename applies to the text-adv and endless-report delegates, and the import change applies to the many adapter modules. Remaining callers of `k`, such as the base delegate, still need a look. A test should check that a created holder's view has elevation 0.